When no user is selected in the table and the action fails, the app shows the "Morate selektovati korisnika iz tabele" notice but stays on the wrong database connection. Clearing the table's filter also reloads users from the database instead of showing the list already loaded. The connection should always be restored, and the unfiltered table should show that list.

The try block runs objekatChange() and only then resets the settings connection through ChangeConnection.getConnectionUser(controller). If a NullPointerException is thrown first, which is the "nothing selected" case the catch handles, the reset never runs. Later calls through controller.getSettings().getConnection() then probably use whatever connection was active before. I am moving the reset into a finally block so it runs on success and on the caught exception alike. The alert stays as it is, so the message text does not change.

In the else branch of the table refresh, I stop calling User.getUsersListByObjectId with the current settings connection and selectedObject. That query depends on the connection state and on selectedObject not being null. Reusing userList avoids both, but I still need to check that userList is always filled for the current object before this branch can run. Tests should check that the user connection is set after the action with no row selected, and that the unfiltered table matches userList.